Two things are missing in the live chat flows. In a conversation opened from the message list, the friend's card menu has a 备注 (remark) entry, but it does nothing useful. A user should be able to enter their own name for the contact and see it in the conversation title right away. The card also needs the friend's sex, age, constellation and constellation colour from the list. Separately, starting a paid chat with an anchor when the balance cannot cover one minute should show the "不够1分钟聊天付费，请您及时充值" notice, not the per-minute price prompt.

Right now the conversation test opens FriendMessRecordAcitivity with only friend_id, talk_id and name. The header card for the friend is meant to show sex, age and a coloured constellation, so the message list has to pass those as extras and the activity has to read them. I want the test to build the intent the way the list does. That means sex "1", an empty age, an empty constellation and the colour "B0B0B0", so the empty values are covered too. The card should not crash or show junk when the profile lacks age or constellation.

For the remark, the flow I want pinned down goes like this. Tapping friend_right_ll opens the card popup. Its remark_tv opens a rename dialog with rename_ed and rename_affirm_tv. Confirming saves the name and puts it in friend_title_tv. The save probably goes through the backend and lands asynchronously, so the test waits on idleUntil for the title to read "杰哥" and does not check it straight away. The title should change only after the server accepts the name, not optimistically when the dialog closes. That way a failed save does not leave a wrong title.

In the pricing test, chatWith for anchor 8001 currently goes straight to the ask popup. The test then checks that its dialog_content mentions "0.5". The test user apparently starts with no balance, so that path is wrong. The first attempt should show the low-balance popup, and the test asserts its yue_dialog_time text exactly. Then the test books a 1.0 top-up for the user in the fake backend, sleeps again and retries. Opening a chat seems to need that pause between attempts, probably a guard against rapid repeats, which is why the existing Thread.sleep(600) is there. Only then should the price ask appear.

One subtlety is that getLatestPopupWindow keeps returning the dismissed low-balance popup until a new one is shown. So the second wait has to check that the latest popup is no longer that one, not just that some popup exists. Otherwise the assertion on "0.5" would read the wrong view. The app side also needs a look: the chat-start code has to compare the balance against one minute's price before it offers the prompt.